In the event list, the first event of each group gets a divider strip over its 2dp top offset but nothing under it, so a visible unpainted gap shows beneath that item. Every other event has its bottom gap filled. The first event in a group should also get the bottom divider, using the same height rules as the others, so the list looks consistent.

In the item decoration's draw pass, each child checks isFirstInGroup and isLastInGroup. Because of an if/else, the first event in a group only paints the strip from child.top minus firstEventTopMargin up to child.top. The bottom strip, from child.bottom down by eventBottomHeight, is only painted in the else branch. That branch height is eventBottomHeight minus titleVerticalMargin when the item is last in its group. So the first item's bottom offset stays bare, and that is the gap.

The fix is not to duplicate the bottom-drawing code into the first branch. I'll close the if after the top strip and run the bottom-strip block unconditionally. A first item still gets its top strip, and now every item also gets its bottom strip. A group with one event is both first and last, so it should get the top strip plus the shorter bottom strip. That only works if getItemOffsets reserves a matching bottom offset for first items, and I still need to check that. A test should confirm that the first, middle, last and single-item cases each paint bottom rects of the expected height.